The channel detail screen's view model no longer type-checks. The success values from the upcoming-events and history use cases come back without a usable element type, so the event and history mapping cannot resolve. The "nothing currently airing" fallback list has no element type to infer either. The file needs to build again with exactly the same screen behaviour.

In `ChannelDetailViewModel`, `result.value` from `Result.Success` probably has no concrete element type here. That breaks `events.map { it.toEventItem() }` in the upcoming-events branch and the `entries.firstOrNull()?.track?.id` check in the history branch. The `?: emptyList()` fallback after mapping `currentlyAiringChannels` to player items also has nothing to infer its element type from. I could make the use cases return properly typed results, but that spreads into other files. It also seems to be going on alongside related typing work, such as `ChannelsEventAdapter` getting explicit `Function1<Object, Unit>` parameters. A local fix is smaller, so I cast at the point of use.

For events I cast to a nullable `List<UpcomingEvent>?`. That keeps the existing rule that a successful but null result returns early, keeping the previous events and skipping the UI refresh. For history I cast to a non-null `List<DrataDexEntry>`, matching how the current code uses it. The fallback gets an explicit `emptyList<Any?>()`. These casts are unchecked, so a wrong element type would only fail later, at the point of use. Tests should pin down:
- a null success leaves `upcomingEvents` untouched;
- a history whose first entry matches the current track drops that entry;
- the collapsed view shows at most three events and flags more only when there are over three;
- no currently airing channels gives an empty list.